When a connection contact with an avatar is shown in the new-card view, building the avatar's cache path goes through an AppUtils helper that the project no longer offers under the name used here. The file needs to compile and keep resolving the cached avatar correctly.

In the branch where `contactItem` is a `ConnectionItem` whose `hasAvatar()` returns 1, the code takes the file name via `TianShuAPI.getFileName` on the avatar URL. It then joins `ImageLoader2.CACHE_DIR` and that name into `avatarPath` using `AppUtils.appendPair` with a fresh `StringBuilder`. The two-string builder helper in AppUtils is probably now exposed as `buildStringTwo`, so this call site needs to follow that name. Otherwise the class fails to build. The arguments and their order stay the same: a new `StringBuilder`, the cache directory, then the avatar name.

I'm only renaming the call rather than inlining a plain concatenation, because the other call sites probably use the same helper and the behaviour should match. I still need to check that `buildStringTwo` appends its arguments in order and returns the string, with no separator inserted. A test should pin down that `avatarPath` equals `CACHE_DIR` followed directly by the file name. It should also check that contacts without an avatar keep `avatarPath` unset.